The touch input type in com.luciad.input.touch is now public API. Its old name, TouchPoint, does not follow the library's TLcd naming convention, and TouchEvent has the same problem. Users who write touch controllers override methods such as touchPointAvailable, touchPointMoved and touchPointWithdrawn, so they must refer to this type by name. The public type should be called TLcdTouchPoint, and TouchEvent should become TLcdTouchEvent. Every touch controller and handler, including TouchAndHoldController, must work against the renamed types with unchanged behaviour.

TouchAndHoldController extends TouchController and overrides three callbacks: touchPointAvailable, touchPointMoved and touchPointWithdrawn. Each one takes a List<TouchPoint> and a single TouchPoint and returns a list. The logic lives in the TouchAndHold detector. On touch down the detector gets the current event and the point. On a move, points are kept only while the detector reports OK. On release, points are kept only after the timeout, and then the post action runs if it is set and enabled. None of that logic depends on the type's name. The class has to change only because the type it names is being renamed.

I am doing a straight rename and not adding a deprecated TouchPoint subclass or alias. The callbacks are abstract methods with generic list parameters. A subclass type would not let List<TouchPoint> overrides line up with List<TLcdTouchPoint> abstract signatures, so every override has to move together. That includes TouchController2, DragRectangleController, the edit-handle TouchEventHandler and TouchHandler, and probably the base TouchController and TouchEventDispatcher. Any other subclass would stop compiling, which is the point: nothing should be left silently mismatched. I still need to check the remaining implementors and the samples.

The edge cases stay as they are. Only the import and the three signatures change here; the detector calls, the result checks and the returned lists are untouched. For tests, it is enough that everything compiles and the existing touch-and-hold behaviour holds. A point moved before the timeout stays tracked. A point released after the timeout stays and fires the post action. Any other result drops the points.